The weekly steps dialog registers its page listener and overrides page callbacks under short, unclear names (d, n, t0) instead of the ViewPager API names. Page selection should reliably load the week's range, and the code should be readable and consistent with other screens.

Right now PremiumWeeklyStepsDialog sets up its ViewPager by calling viewPager.d with an anonymous ViewPager.OnPageChangeListener. That listener overrides onPageScrolled under its proper name, but the other two callbacks are n(int) and t0(int). The n method is what calls loadRangeForPage(position), so the dialog depends on those short names matching the listener interface. The tutorial, walkthrough and organization/premium home screens use the same pattern for their pagers, tabs and drawers, and they are being moved to the real names together. I rename the call to addOnPageChangeListener, n to onPageSelected and t0 to onPageScrollStateChanged.

I leave the behaviour alone. onPageScrolled still records currentPage. onPageSelected still loads the range for the position it is given. onPageScrollStateChanged stays empty. A test should check that swiping to a page, or setting the current item, calls loadRangeForPage with that page's index. The other files in this sweep, and any I have not looked at yet, still need a check that none keep the old names.